When a slide show or hide animation on a popup is cancelled, the completion callback runs twice. It runs once on cancel and again when the animator delivers its end event. Code passed as onEnd therefore fires twice, and the animation state is set to DONE twice. Cancelling an animation should finish it exactly once, the same as a normal completion.

In SlideViewAnimator, the show and hide listeners call onEnd and set AnimationState.DONE in onAnimationCancel. Their onAnimationEnd overrides already do the same work. Android's Animator calls onAnimationEnd right after onAnimationCancel, so any cancelled animation runs onEnd twice. The fade listener further down does this too: it invokes onEnd in its cancel handler. The simplest fix that matches the framework contract is to leave the cancel handlers empty and let onAnimationEnd finish the animation by itself. I'll update the comment on the show path to say that the end event follows the cancel. I'd rather not add a "cancelled" flag in each anonymous listener. That duplicates state for no gain, since the end handler already covers the cancel case.

CallbackAnimatorListener has a related problem. It fires its callback on cancel, and onAnimationEnd fires it again. There I want cancel to keep firing the callback, so I'll skip the callback in the end handler if a cancel came just before it. The flag resets on start, so a reused animator behaves correctly. Tests should cancel a running show, hide and fade and check that onEnd runs once and the state ends at DONE.